The comic detail screen test checks the title, summary and chapter cache, but never checks that the cover image from the server actually shows up. A broken cover load, where the placeholder app icon stays, would pass unnoticed. The test should prove the real cover is displayed.

Today the test in ComicDetailActivityTest opens the detail screen for series 1004. It asserts the summary text and the cached chapter list JSON, then presses actionLeft and expects the activity to finish. Nothing looks at ivDetailCover. Its initial drawable is probably the R.mipmap.ic_app placeholder, so a failed or skipped cover fetch would look fine to this test. I want to wait on the image view until its drawable is non-null and no longer one Robolectric reports as created from R.mipmap.ic_app. Comparing createdFromResId through shadowOf is simpler than comparing drawable instances, and checking for null first tolerates a null drawable while loading.

Waiting alone only shows that something replaced the placeholder. So I cast the drawable to BitmapDrawable and assert the bitmap is 90 by 120, which I expect is the size of the test server's cover image, though that still needs a check. That pins down that the server's picture was decoded at its real size. This needs imports for BitmapDrawable and ImageView, and the existing waitUntil helper. No production code changes.